Tapping an image in the category grid no longer works because this click listener is out of step with the rest of the project. The grid adapter, the router and the shared gallery state now use the library and gallery types directly, and the category fragment's members have changed. The listener still points at the old adapter, callback, menu view model and picker item types, so it no longer matches. A tap should do what it did before: log the selection, then open the image route or hand the image to the shared gallery state.

Today `ContentItemClickListener` implements `PopupListCallback`, and its `onItemClick` takes an `ItemAdapter`. On a tap it logs the position, builds an event name from the external storage path and sends it through `DelegatingSink`. It then reads the path of the tapped `ImageItem` out of the fragment's items, using an empty string when the path is null. Next it asks `SessionRouter.launchSessionDefault` to run a callback. In that callback, an empty or null `query` on the host means it builds a `Postcard` through `DataHub` with the selected position, saved position, label, subtitle and path, navigates, and finishes the host activity. A non-empty query means it sets `imageUrl` on the shared `MenuViewModel` and calls `refreshGallery()`.

The trouble is that the surrounding code has moved. The grid is a `BaseQuickAdapter`, whose listener interface is `OnItemClickListener`. Routing goes through `ARouter` directly. The shared state is `GalleryState`, and the item type lives in the gallery images model package. Other files have made the same kind of move: `OrderListFragment` now uses `BaseQuickAdapter` with `OnItemChildClickListener` and `ARouter`, and `ScreenshotDialogFragment` now uses `DelegatingSink` and `GalleryState`. On `CategoryFragment`, the items are now `images`, the lazy shared state is `galleryStateDelegate`, the route's int argument comes from `pageId`, and the companion is reached as `Companion`. The context, activity and refresh accessors now carry names whose meaning is unclear: `oo0Oo00()`, `oo0OooOO()` and `oo0o0OOO(boolean, boolean)`. `SettingsHolder.getSettings()` now gives back a `LogFacade.TaggedLogger` and not a plain `LogFacade`, so the local that holds it needs that type.

I want to retarget this listener at those real types and members and keep its behaviour the same. I could keep a thin adapter so the old `PopupListCallback` still works, but that would mean carrying a second callback type only for this one class. The adapter already calls `OnItemClickListener` with the same arguments (adapter, view, position), so implementing it directly is the least indirect choice. The parameter null checks, the decoded keys and the order of the `withInt`/`withString` calls all stay as they are.

One point needs care. I switch the first `withInt` from `selectedPosition` to `pageId`, so I need to confirm in `CategoryFragment` that `pageId` holds the value that argument used to carry. The refresh call is another: it becomes `oo0o0OOO(false, false)`. I still need to check in the fragment that this method, with both flags false, is the same plain refresh that `refreshGallery()` did, and not something with side effects like a reset or scroll. The null-path fallback to an empty string, the empty-query branch and the `isFinishing()` guard before navigating all stay as they are.

Beyond this file, `CategoryFragment` has to expose `images`, `galleryStateDelegate`, `pageId`, `savedPosition`, `query` and the accessors named above, and register this listener on its `BaseQuickAdapter`. `GalleryState` has to keep `imageUrl` as a settable live value. Any remaining code that builds this listener or expects a `PopupListCallback` needs a look so it does not still refer to the old types.

A test should check three things. First, a tap with no query builds an ARouter postcard that carries the fragment's `pageId` and `savedPosition` plus the item path, and finishes the activity only when it is not already finishing. Second, a tap with a query sets `GalleryState.imageUrl` to the path and triggers the refresh. Third, an item with a null path produces an empty string, not a crash.